The stress-history page needs its fragment to get its settings store injected when it attaches. The shared Hilt base fragment still casts itself to the old second fragment type, which the injector no longer accepts. As a result the page cannot build or inject.

BaseHiltFragmentTwo has two attach-time blocks. Each sets the injected flag, then calls injectSecondHiltFragment on SecondHiltFragment_GeneratedInjector, casting this to SecondHiltFragment. The injector interface now declares injectSecondHiltFragment(HeartRateHistoryFragment). The HeartRateHistoryFragment in app.heartrate.measure is the class that extends BaseHiltFragmentTwo<HeartBinding> and carries the @Inject sharePref. So the old cast no longer matches the parameter type.

I'm changing both casts to HeartRateHistoryFragment rather than keeping an intermediate fragment type, because that is what the injector and InfoPagerAdapter (case 9) now use. There is also a heartrate.HeartRateHistoryFragment, so I need to check that the name resolves to the app.heartrate.measure class and not the heartrate one. The cast only holds while that fragment is the only subclass that gets injected this way. Any other subclass would throw ClassCastException on attach, so its subclasses probably still need a look. A test should open page 9 and assert that sharePref is set after attach, and that injection runs only once.